In TwitchManager, the OAuth state check goes through a needless private wrapper function. That function only exists because the lazy property's getter has an explicit JVM name to avoid clashing with it. I want this indirection cleaned up so the state check reads directly and the code is simpler to follow. Behaviour must stay the same.

Right now randomState is a lazily built string held only for the life of the process. Its getter carries @get:JvmName("lazyRandomState"). That annotation is there because a private getRandomState() function also exists and simply returns randomState. Kotlin would otherwise produce two JVM methods both named getRandomState. The only caller of the wrapper seems to be the token check, which compares getRandomState() against the incoming state. So the wrapper adds nothing. It also forces an unclear JVM name onto the property.

I'll delete getRandomState and the JvmName annotation together, then compare randomState != state directly. The alternative would be to keep the wrapper and just rename it. That still leaves a second way to read the same value, which adds nothing. The lazy initialization is unchanged, and the comparison is equivalent. The early return still happens when the token or scope is empty, or when the state does not match. I should search the project for any other reference to getRandomState or lazyRandomState, including reflection or Java callers, though probably none exist. A test should confirm two things. A redirect whose state equals the value in the authorize URL is accepted. A mismatched state returns false.